The surah list screen's listeners talk to the fragment and its view model through two conventions that no longer line up. Some code reaches a `surahViewModel` property and calls `sendIntent`. Other code calls `getSurahViewModel()` and `handleIntent`, and the fragment itself already calls `getSurahViewModel().onEvent`. Binding access is split the same way. The row-action listener should use the single event entry point and binding accessor that the rest of the screen now uses. Taps on read, play, open-player and bookmark should keep reaching the view model exactly as before.

In this listener, each action branch casts its arguments and then forwards a typed event through `fragment.surahViewModel.sendIntent`. Read and play also log first. When a bookmark is toggled in the else branch, it takes `fragment.binding!!` to anchor a snackbar, and only after that sends the toggle. The fragment and the sibling listeners (select, click, load and navigation coroutines, interstitial and qari senders) are moving to `getSurahViewModel().onEvent(...)` with events typed against `VelroZoEvent`, and to `_binding`. The old property and method names are probably gone from the fragment and view model. So this file has to follow or it won't compile.

I'm keeping the change mechanical. For each branch: swap the access to `getSurahViewModel().onEvent` with the same event constructor and arguments, and read `_binding!!` where it read `binding!!`. I won't wrap the view model or add a helper on the listener, because the other callers all go straight through the fragment's getter and this one should match. The ordering stays as it is. The snackbar is still shown before `ToggleBookmarkEvent` is sent, so its message describes the pre-toggle state, and logging still precedes the read and play events. The `!!` on the binding stays too, so this path still needs the fragment's view to exist. The casts stay as well, including the unused `p2 as Int` in the bookmark branch.

I still need to confirm that `ReadButtonClickedEvent`, `AudioButtonClickedEvent` and `OpenPlayerEvent` implement `VelroZoEvent`, as `ToggleBookmarkEvent` does, so `onEvent` accepts them. `ToggleBookmarkEvent` now takes `BookmarkItem` from `app.model`, so the import here probably needs to change as well. A test should drive each action index and verify the matching event reaches `onEvent` with the same item and position. It should also check that the snackbar is shown before the toggle event.